Two Robolectric tests in TrackRecorderModuleFragmentTest, nearbyGalleryPhotosGoIntoTheSavedTrackAndAreOfferedOnce and croppedTrackKeepsItsLengthAfterASync, run on the default emulated screen rather than a phone-sized one. They should run on the same phone-sized screen that finishedTrackShowsItsFiguresAndIsCroppedInTheEditor already uses, so the saved-track and editor flows are checked under realistic layout conditions.

Both tests go through the finished-recording flow. croppedTrackKeepsItsLengthAfterASync records, finishes and then drives the single EditTrackModuleFragment it finds. nearbyGalleryPhotosGoIntoTheSavedTrackAndAreOfferedOnce sets up gallery images and grants READ_MEDIA_IMAGES before saving the track. The test finishedTrackShowsItsFiguresAndIsCroppedInTheEditor exercises that same editor under a phone screen qualifier. These two run on Robolectric's default configuration instead, so the editor and saved-track views probably get laid out at a size no real phone has. That can make clicks or view lookups in the editor behave differently from the configured test, or make them depend on the default screen size.

The narrowest fix is a per-test Robolectric Config with the qualifier w411dp-h891dp on each of the two tests, plus a comment pointing back to the test that already uses it. I don't want a class-level config, because that would change the screen for every other test in the class. Both tests should keep their current assertions and pass on that screen.